When a seller confirms shipment on the after-sale status screen, the tracking number sent is always the one from the first tap on the ship button. If the seller corrects the number and taps again, the old value is still submitted. The value currently in the field should be submitted every time.

The ship button's click handler builds faHuoAffirmDialog only when it is null. The confirm callback closes over companyCode, a local read when that first tap happened. Later taps reuse the cached dialog and its listener, so sellerFaHuoHttp keeps getting the stale value. Any edit the seller makes to the tracking field after that first confirmation attempt is silently ignored. The existing comment even describes this.

One fix is to rebuild the dialog on every tap. That would discard the caching for no real gain. It is simpler to have the listener read tvAmdCode.getText().toString() when confirm fires, so it always reflects the field at that moment. I'll also rewrite the comment to explain this. The early-return check above the dialog probably still validates companyCode from the tap itself. The value submitted is therefore read later than the value checked, which probably matters little since both come from the same field. A test should edit the tracking number between two taps and assert that the request carries the edited value.